The checks that report whether a package has an enabled accessibility service or is an active device admin give false positives. Another package whose name starts with, or contains, the queried name also counts as a match. Each check should report true only for the exact package asked about, so a similarly named app is not mistaken for it.

In isAccessibilityEnabledForPackage, each entry in `packages` is taken from the package part of a "package/service" setting entry. It is accepted when `pkg.startsWith(packageName)`. That means a query for "com.foo" also matches "com.foobar". isDeviceAdminActiveForPackage has a looser form of the same problem: it uses `admin.packageName.contains(packageName)`, so any admin whose package name contains the queried string sets `isAdmin`. Both should use string equality. The package part is already isolated from the service part, so nothing is lost by requiring an exact match. I also update the comment so it says "exact match".

The loops still only flip a flag to true, so any single exact match still gives true. I leave the null handling of `packageName` as it is. It still needs a look to confirm the split really strips everything after the slash. Tests should check that a prefix-sharing package and a substring-containing package return false, and that the exact name returns true.